The app's shared state stores the chosen origin and destination stations in two static fields on MyApplication called placeholder and placeholderTwo. The names say nothing about what the fields hold, so readers of the code and the tests have to work out which is "from" and which is "to". The fields should get names that state their meaning, and every use should follow. The test class comments also carry "Job N:" prefixes that mean nothing to a new reader, and these should go.

Right now MyApplication keeps the route ends as two static strings, placeholder for the start station and placeholderTwo for the destination. The tests show this. DeepLinkTest checks "101-205" as placeholder + "-" + placeholderTwo after opening "#map/101/205". SchemeTest sees placeholder become "102" after the From button and placeholderTwo become "202" after To. Nothing is broken. The names just hide the meaning, and every reader has to rediscover it.

I'm renaming the fields to fromStation and toStation. They match the From / To wording used in the UI and the tests. A plain rename changes no behaviour, and it is the smallest fix. The other option would be wrapping them in accessors or a route-ends object, but that reaches into every caller for no gain. The fields are public statics that tests assign and clear directly, for example in KeptStateTest.forget and MapTabTest.setUp, so keeping them as fields keeps that simple. Since they are statics read across the project, every reference has to move together. That covers the activity, the deep-link handling, the scheme bubble, favourites, state saving and the station search, not only the test classes. I still need to search the whole project for leftover uses, including any string-keyed persistence. If saved state uses the field name as a key, I keep the key unchanged so stored routes still restore.

In the test classes I also drop the "Job N:" prefixes from the class comments and keep the descriptions. The existing assertions already fix the behaviour: deep links set both ends, a short link leaves them alone, cancel clears them to "", and restore brings back "106-204". With the same expected values under the new names, the tests show the rename changed nothing.